Snippet completions with placeholders never enter linked mode. After inserting the proposal, the user cannot tab between placeholders or edit grouped occurrences together, so the snippet behaves like plain text. Linked mode should start whenever at least one placeholder group was set up.

The method builds a LinkedModeModel from the placeholder groups. For each group it adds one LinkedPosition per stop, and only the first stop in a group takes a sequence number. It then adds the group to the model, or skips the group when a BadLocationException shows that nested placeholders overlap. Before calling forceInstall it bails out if model.getTabStopSequence() is empty. That sequence probably only gets filled when the model is installed, so at this point it is always empty. The early return therefore always fires and linked mode never starts.

I'll keep a local flag that I set right after model.addGroup succeeds, and return only when no group made it in. A comment will note why the tab stop sequence cannot be used. Groups skipped because of overlap still don't count toward the flag. A test should insert a snippet with placeholders and check that linked mode is active. It should also check that a snippet whose groups all overlap installs nothing.